The HTML file mapper still refers to its supporting types through short opaque names: k3.a.w.c for the mapping interface, m3.e for the file/content pair, and m3.r.c.i.g for the null-parameter check. Nobody can tell what these are without tracing them, and they keep this file apart from the rest of the code being moved onto the named RxJava and Kotlin runtime types. I want the mapper written against those readable library types while keeping its behaviour. It should pair each page's HTML with downloads.html, history.html or homepage.html in the files dir, and it should still throw on null content.

Right now HtmlFileMapper implements k3.a.w.c<T, R>. Each of its three private mappers, one each for downloads, history and home page, takes the content string and rejects a null by calling m3.r.c.i.g("content") and then throw null. Otherwise it casts owner to the matching factory and runs Objects.requireNonNull on it. It builds a File under the application's files dir and returns an m3.e holding the file and the content. Nothing gets written to disk. The names are opaque, and the downstream consumers are already being moved to named types, so this file has to follow. FileUriMapper, for one, now casts its input to kotlin.Pair and reads pair.a.

The least risky fix is a like-for-like rename. The class implements io.reactivex.functions.Function<T, R>, the return types and constructors become kotlin.Pair<File, String>, and the null check becomes Intrinsics.checkParameterIsNotNull(null, "content") followed by the same throw null. I keep that exact call shape and don't swap it for an idiomatic Objects.requireNonNull or an IllegalArgumentException. The other files I'm touching use the same replacement, and I don't want to change which exception a null produces as a side effect of renaming. The factory casts, the file names and the selector-to-page mapping stay untouched. The doc comment still says 0 is downloads, 1 is history and 2 is homepage.

What else has to move: FileUriMapper reads pair.a, so the Pair I construct has to expose the file as a. I should check that the Pair class on the classpath matches that, and look for any other consumer that still casts to m3.e. Such a consumer would hit a ClassCastException at runtime, and the compiler would not catch it because apply takes Object. A test should pin down three things. Each selector yields a Pair whose first element is the right file name under the factory's files dir and whose second is the content unchanged. Null content still throws. The output chains through FileUriMapper into a "file://" string.